The connection check in the shared utility class exists under three names that do the same thing, so screens call it inconsistently. Screens opened without an ad also need the same app-open-ad state a dismissed ad leaves behind. Wanted: one connection check, and one shared way to do that readying.

Today AppUtils has isNetworkAvailable, which returns whether the active NetworkInfo is connected or connecting. It also has isNetworkConnected and isOnline, which only forward to it. The class comment admits they are one check under the callers' names. I am dropping the two aliases and moving every caller to isNetworkAvailable. That covers TrafficActivity, WelcomeActivity, Setting and NativeAdLocationController, which is Kotlin. Other callers may exist, so I still need a project-wide search before the aliases go. Otherwise the build breaks. The ACCESS_NETWORK_STATE note stays in the comment, and a null active network still reads as offline.

I also want a static helper, prepare(Context). It runs System.gc() and sets AppOpenManager.showOnNextStart to true. A screen opened without an ad then leaves the app in the same state a dismissed ad probably does, so the app-open ad may show on the next start. I am putting it in AppUtils rather than copying those two lines into each screen, so the screens share one place that can change later. That adds an import of AppOpenManager here. The context argument is unused for now. A test should check that prepare sets showOnNextStart to true. It should also check that isNetworkAvailable returns false when there is no active network.